Two problems in the recent-files view. First, refreshing while a load is already running can leave later file lists incomplete. For example, a file chooser opened from another app may show only part of a folder. Second, after a group header above a selected file is folded or expanded, that file's row no longer lines up with its check state. As a result, pressing the select key may fail to uncheck the file. Lists should stay whole, and check marks should stay on the files they belong to.

updateFileList cancels any running mListUpdater and then starts a new load. The cancelled task's onCancelled runs later, after the newer task has already begun. At that point it hides mProgCircle and calls mFileManager.setRefreshFileListCancel(true). That flag now aborts the newer query, which is probably why the FileManager ends up holding a partial list that other screens such as the chooser then read. The fix is to have onCancelled do its cleanup only when mListUpdater is still this task. A replaced task then returns early and leaves the overlay, the flag and mListUpdater to the load that replaced it. I also drop the comment in updateFileList that claims cancelling flags FileManager, because that stops being true. A test should refresh twice during a load and then confirm the chooser shows the folder's full entry count.

Separately, mCheckedStates is keyed by row position. When a group collapses or expands, rows shift, but the flags stay at their old indices. After the list changes I rebuild mCheckedStates from mSelectedList by walking mFileList. Rebuilding is simpler and less error-prone than shifting each index by the group size. A test should select c.jpg, fold the group above it, press DPAD_CENTER on its row, and expect it to be unchecked.